The click handler for the activity square list names its fragment parameter and locals `activitySquareItemFragmentKiwi`. The suffix adds nothing and makes long lines harder to read. The sibling handlers that hold the same fragment, `ListResultHandler` and `ActivityLoadMoreListener`, use the same long name. I want the shorter name `activitySquareItemFragment` used in this handler, in step with those two classes, so the three read alike. This is a readability-only cleanup. Click behaviour, subscription toggling, opening profiles and opening details must all stay exactly as they are.

Today `ActivitySquareClickHandler` stores an `ActivitySquareItemFragmentKiwi` in its `fragment` field. It takes it through a constructor parameter named `activitySquareItemFragmentKiwi`. Both `onItemChildClick` and `onItemClick` copy `this.fragment` into a local of the same name. The child-click path reads the adapter item and writes it into `dataHelper`. It then checks review status 2 and activity status 1. If both hold, it records the position in `currentPage`, shows the loading dialog and calls `updateStatus` on the view model, choosing 1 or 2 according to the list type and `subStatus`. Otherwise, when review status is 2 and activity status is 2, it opens the user profile. The whole-item click opens details for any non-null item.

Nothing is broken. The problem is naming noise. The `Kiwi` suffix on the local repeats the type name and adds nothing a reader needs. The variable appears on almost every line of `onItemChildClick`, so those lines get long. `ListResultHandler` and `ActivityLoadMoreListener` hold the same fragment and are getting the same rename, so I want all three to use `activitySquareItemFragment` and read consistently.

I am renaming only the parameter and locals. The type `ActivitySquareItemFragmentKiwi` stays, and so do `ActivitySquareItemFragmentKiwi.ListRequestKiwi` and `ActivityListTypeEnumWalnut`. Renaming those would touch the fragment class and every reference to it, which is a much larger change than the readability problem calls for. The field name `fragment` stays as it is. The constructor signature changes only in its parameter name, so callers are unaffected. I also leave the numbered locals such as `activityInfo6` through `activityInfo13` alone. They are awkward, but reworking them belongs to a separate cleanup, and doing it here would blur a purely mechanical rename.

The rename has to be complete within each method. Every use of the old local must point to the new one, including reads and writes of `dataHelper`, `currentPage`, `activityListType`, `adapter`, `getLoadingDialog`, `getString`, `requireContext` and `getViewModel`. Missing one would fail to compile, so the compiler catches any leftover. It would not catch a mix-up with a different variable, but only one fragment local is in scope, so that risk is low. The existing comments stay as they are. They describe behaviour, not the variable name, and remain accurate. One of them notes that the rest of the method reads the `dataHelper` field rather than the local `item`. That still holds, because I keep the field reads instead of switching them to `item`.

The edge cases carry over unchanged. A null adapter still yields a null item and a null `dataHelper`. A null `dataHelper` still falls back to id 0 or uid 0L. The subscribed list still always sends 2, and any other list type still returns without a request. `requireContext` is still called before the dialog shows. The two sibling classes get the identical rename in their constructors and `invoke`/`bindRefreshLayout` bodies, so the whole group stays consistent.

For tests, behaviour should not move, so existing click tests should pass untouched. If I add coverage, it should pin down the `updateStatus` arguments for square items with `subStatus` 1, 2 and other values, and for subscribed items. It should check that `currentPage` is set to the clicked position. It should confirm that review status 2 with activity status 2 opens the profile with the item's uid. Finally, it should show that `onItemClick` starts details with the item id regardless of status.